A Filipino player (game language fil_ph) is treated as Finnish when words are romanized, so an English word like "Bread" comes out in Finnish letters. Filipino has no own-letter table for English, so such a player should get the IPA, "/brɛd/", instead.

Right now `mother()` takes the first two characters of the game's language code. For "fil_ph" that gives "fi", which the rest of `Romanizer` reads as Finnish. The same cut to two characters happens when the game is in English and the language comes from the system property or, on Windows, the user locale. A "fil" system locale therefore also turns into "fi". I keep the two-character rule for every other language and keep three characters only when the code starts with "fil". A general three-letter rule would break codes like "de_de". I also update the doc comment so it says Filipino is the one exception. I still need to check what the switch on `l` does with "fil" and whether any table expects it.

In the client rules test, I set the selected language to "fil_ph" and assert that `Romanizer.of("Bread", "en")` gives "/brɛd/". Afterwards I set it back to "en_us" so that later tests are not affected.